When checkBattery's battery read fails, the caller's callback is never invoked, so the caller can wait forever with no result. A failed read should report back through the callback, passing the SDK's error code and message, and the method's documentation should describe this.

In checkBattery, one branch asks the SDK for the battery level through an anonymous JWValueCallback. Its onError(int i, String s) is empty, so a failed read is swallowed. The caller's JWCallback then gets neither success nor error and can sit waiting indefinitely. The doc comment says every rejection uses error code -1 with a localized message, so a caller might expect me to wrap this failure the same way.

I'd rather forward i and s unchanged with callback.onError(i, s). The SDK's code and message say more about why the read failed than a generic -1 would. Callers that only check for an error still get one. Those that care can tell a read failure apart from the low-battery rejections, which keep -1. The doc comment needs to say that failed reads pass on the SDK's error. callback is already checked for null at the top, so the call is safe. A test should make the SDK's value callback fail with a known code and message and assert that both reach the caller's onError exactly once.